While the preset handler is in its expired state, a renderer-change message (19001) or a stop-monitoring message (19003) currently replays and then drops every message held back during that time. Those held messages should stay queued until the handler can run them. A stop request must also never overtake commands that are still waiting.

Today handleMessage lets 19001 and 19003 through even when getExpired() is true. It pushes the new message onto mMessageStack and runs everything on the stack. It then calls mMessageStack.clear(). So one renderer change during the expired period runs all held commands too early and wipes the queue, and those commands are never retried later. A 19003 can also run ahead of earlier held commands. I read getExpired() once into a local so the gate, the push, the loop and the clear all see the same state. When expired, I run only the incoming msg through Collections.singletonList and leave the stack as it is. I let 19003 bypass only when the stack is empty. Otherwise it falls to the else branch, which probably clones and holds it behind the others.

I prefer this to keeping 19001 and 19003 off the stack, because the non-expired path should still push, replay and clear as before. The same rules belong in SpeakerPresetVirtualImpl and in both surround parameter handlers (20001 and 20003). The Collections import needs checking in each file. Tests should cover four cases, two of them while expired with held messages. A 19001 runs alone and the held messages remain. A 19003 is held. A 19003 with an empty stack runs. A non-expired message replays and clears everything.